The player's overlay panel is a composable block that takes four parameters before the composer. Our composable wrapper can only call blocks taking up to two parameters, so the overlay cannot be hosted through it. It needs to accept and run four-parameter blocks the same way it runs the smaller ones.

Today ComposeConfig exposes typed entry points such as the two-parameter one, which packs its arguments into an array and hands them to call. Call opens a restart group under key, tracks the read, and then switches to pick the function type for factory. It casts to Function3 for one parameter and falls back to Function4, the two-parameter form, for everything else. A four-parameter overlay block would land in that default branch and be cast to the wrong function type, so it cannot run.

I'll follow the existing pattern rather than invent a generic varargs path. I'll add a four-argument entry point that passes the composer and the boxed changed value like the others. In call, I'll add a branch that casts factory to kotlin.jvm.functions.Function6 and passes all four parameters plus the composer and dirty. This keeps the restart-group handling shared. I still need to check which value the switch reads and that it is 4 for these blocks. A test should confirm that a four-parameter block receives its arguments in order and that the one- and two-parameter paths behave as before.